In MyClasszoneActivity, the two handlers that forward a class-zone item, one to TransmitOrginalChatListActivity and one to SendNoticeActivity, each keep a throwaway local variable for the JSON string before storing it on the message bean. Tidy this so the forwarding code is shorter and easier to read, with no change in behaviour.

Both branches build a ChatMessageBean with content type QINZILIST and message type RECEIVER. Each then serializes itemStruct with a fresh Gson into a local String named str and assigns that to messageBean.transmitContent. After that it builds an Intent and puts the bean in as the "dataj" extra. The str variable is used exactly once in each branch, so it only adds noise. It also repeats the same name in two sibling blocks, which makes the copies harder to tell apart.

I'll assign gson.toJson(itemStruct) straight to transmitContent in both places. I'm leaving the separate Gson instances and the duplicated branches alone for now. Pulling the shared bean setup into a helper would be a larger edit, and this change is meant to stay a minimal cleanup. The semantics are the same, since the same expression is evaluated once and stored in the same field. Nothing else references str, so no other code needs to change, and no new test is needed beyond checking that both forwarding paths still carry the serialized item.